The history page has nothing to show: playing a VoD item, a catch-up item or a live channel leaves no trace. A VoD item also restarts from the beginning every time, even if it was stopped halfway. Pressing Back while on the tab bar jumps straight to the quit dialog, when it should first return to the stream playing in the small window. The home, live, VoD and settings pages, and the message handler, also expect the main activity to expose tabs, handler, cache and helpers under their own names, and some of those do not exist yet.

Today `playVod` goes straight to `playStream` with the URL, names, mode and type from the bundle. Nothing is recorded and nothing is resumed. `stopPlayer` clears timers and stops the player, and `handlePlaybackEnd` only clears positions. The activity holds a static `historyCache`, but playback never writes to it, so the history page has no data. Back on a focused RadioButton calls `LogUtils.showQuitDialog` directly.

For history, I'll keep the entry of the item that is playing on the activity (`historyEntry`, a `HistoryBean`). `addHistory` first saves the position of whatever was playing, then builds a new entry from the type, chid, subId, names and address, stamps the current time, and puts it in `historyCache`. Live channels get recorded too, which is why `ChannelStore` calls `addHistory` with `BSLIVE` and its first source's details. Positions don't matter for a live stream, so `historyEntry` stays null for it. `saveHistory` writes `player.getCurrentPosition()` into the current entry. `stopPlayer` calls it and then drops the entry. `handlePlaybackEnd` sets the entry's position back to 0 and clears it, so a finished item starts over next time. Both `addHistory` and `saveHistory` return early when `historyCache` is null. For resuming, `playVod` looks up the earlier entry with `HistoryCache.findHistory(chid, subId)` before adding the new one, because adding replaces it. After `playStream` it seeks only when the stored position is above zero, and it also sets `resumePosition`. That lookup needs a subId, so `MenuState.selectSource` has to put `String.valueOf(source.getId())` into the bundle. I still need to check that `VIDEO_TYPE.valueOf(data.getString("type"))` gets a valid name from every sender of message 85, including the history page itself.

The Back key should now set `menuState.keyAction` to 1 and not open the quit dialog. Then the event handler (case 3 there, as I understand it) decides between returning to the small-window stream and quitting. I'll confirm that that handler really falls back to the quit dialog when nothing is playing.

The other pages, `SparkHandler`, `LiveTvFragment`, `FocusChangeListener`, the account page and the live settings each refer to the same objects by their own names. These include `uiHandler`/`handler`, `sparkCache`/`cacheStore`, `homeTab`, `liveTab`, `extraTab`, `menuButton`, `pageSwitcher`, `vodFragment`, `menuOverlay`, and more. Renaming every caller would spread the change over many files. I'll declare the extra names as fields and assign them from the same object in `onCreate`, where all of these are set, so each alias points to the same instance. `showMenu` and `applySubtitles` are thin wrappers over `setMenuOpen` and `selectSubtitle`. The message 108 method becomes `openSettings`, probably because that is the name its caller uses. Its body stays the same: it focuses and checks the VoD tab. Along the same lines, `LogUtils.getString` becomes `getValue`, and `authenticate`, `ChannelStore`, `LoginFragment`, `LoginManager` and `AccountPageTest` all switch together. I'll check `LogUtils` itself, and any callers I haven't covered, for the same rename.

The aliases carry a risk: any later reassignment of one name would leave the others stale. For now, the only place they are set is `onCreate`, so they stay in step.

Tests should cover the following. Starting a VoD item, stopping it mid-way and starting it again seeks to the saved position. An item that ran to the end starts again from 0. Playing a second item saves the first one's position before the second is recorded, and puts the new one first in the history. A live channel shows up in history without a position. Back on the tab bar sets `keyAction` to 1 and does not show the quit dialog directly. The existing account-page test should still pass with `getValue`.